Compressing pictures has three rough edges. When a picked picture's name has no extension, the single-picture compress screen should still suggest a sensible file name: "compress_" followed by digits, with nothing stray on the end. When a picture cannot be decoded, the batch compress screen should show "压缩失败了！" and close its loading dialog rather than leave it up. When the user backs out of the batch screen while compression is still running, no new dialog should appear on the screen they have left once the work finishes. Each of these leaves the user stuck or confused.

The suggested name in the compress field is probably built from the picture's name by cutting it at the last dot. A name like "a" has no dot, so that cut probably fails or gives an odd result. I want the rule to be: with no extension, use the name's base as it is and add nothing. The check only needs the text to match "compress_" plus digits. I will confirm in PiccomActivity how the name is built before I change it.

For the batch screen, a decode failure needs to reach the same path as any other error. That path hides the loading dialog and shows the failure toast. Right now a bad file probably gets lost somewhere in the compression chain, and the spinner stays up. The second problem is timing. The work finishes on another thread, and its callback still builds a result dialog, even after onBackPressed has finished the activity. Rather than trying to cancel the work, the simplest guard is to check on return whether the activity is finishing or destroyed, and if so skip any dialog. The file may still be written, which is acceptable.

The test should cover both cases. For failure, I write a one-byte junk file as the picture, start compression, wait for a toast, then assert the failure text and that the latest dialog is no longer showing. For leaving early, I count the files in the image folder, start compression, capture the loading dialog, and press back. I then wait until a new file appears, idle a little longer, and assert that the latest dialog is still that loading dialog. For the name, I add a case to the existing save test that starts PiccomActivity with a picture named "a" and checks the field.